The collector that shows the "page is slow to load" toast on the VOD category playlist screen is built as a one-off class just for this screen. That toast behaviour should come from the shared UI-callback mechanism that playback already uses, so it acts the same way everywhere and there is only one implementation to maintain.

Right now PageRequestsLifecycleLauncher runs two collectors inside repeatOnLifecycle. One of them collects fragment.pageRequests.isActive into PageSlowToastCollector(fragment), a collector that lives in this feature and handles the slow-page toast by itself. I want that flow to go through the shared UiCallback from app.playback. I construct it with 2 and the fragment. The meaning of that 2 is unclear from this file alone, so I need to check UiCallback's constructor to confirm which mode or callback it picks. The lifecycle handling stays as it is: both collectors are still launched inside the RESUMED block and are cancelled together when the lifecycle leaves RESUMED.

If PageSlowToastCollector has no other callers, it can probably be deleted, and UiCallback has to accept VodCategoryPlaylistFragment and collect Boolean values. The Toast import may then be unused here, which still needs checking. A test should pin down that a long-running active state shows the toast once, and that no toast appears after the fragment has paused.